The "get directions from/to" action is built separately on each park screen (map, list, details) and each stop screen. Each screen computes the transport-modality bits, picks origin or destination from the from/to choice, and opens the journey planner itself. The copies are near-identical but already log failures differently, and any fix to one has to be repeated in the others. Park screens should share one way of opening the planner, and stop screens likewise, so every screen behaves the same way. A failure should be logged with the exception's type even when it has no message.

In the park map screen, onPoiSelected builds a RequestInfo into a field and starts from a modality value of 15, replaced by the city's JourneyPlanner TransportModalityType when that attribute exists. It then compares cityNames[locationIndex] with entries 0 and 1 of the from/to string array. Entry 0 makes the tapped point the destination and narrows the radius to 8 if bit 8 is set. Entry 1 makes the park the origin and ignores the tapped point, then applies the bit-4 and bit-1 adjustments. The result is passed to JourneyPlannerLocation as the JOURNEY_PLANNING_REQUEST_INFO extra. ParkList repeats the same arithmetic with options[pos], using the selected park for both roles. The stop screens do the same with bits 1 and 4.

The duplication is the real cost. ParkList and StopPointList already log with toString() while the map screens use getMessage(), which can be null and then says nothing useful. I want one park routine and one stop routine, so the bit logic and the array comparison live in one place per kind of point.

I'll make each map screen's body a static method on its ShowOnMap. It takes the calling Activity, the AppPreferences used to read the city config, and the chosen option label. For parks it also takes two JourneyLocations: the point used as destination for entry 0 and the park used as origin for entry 1. Two parameters let the map keep its current behaviour, tapped point as destination and park as origin, while ParkList passes the same point twice. The stop version takes a name and coordinates, because the stop fills whichever role is chosen. Making both methods instance methods on a shared base would mean changing the class hierarchy of list, details and map screens. A package-private static helper next to the code it came from is the smaller step.

Static means no `this`. getResources, the Intent context and startActivity all have to go through the passed screen, and the log tag comes from screen.getClass(). RequestInfo becomes a local. The old code assigned an inherited or declared requestInfo field. Whether anything still reads that field after the call needs a look, and if nothing does, the field can go. The log switches to toString() so the exception type always appears.

Edge cases. The option is matched against the current locale's array, so a label matching neither entry still sets no endpoint and still opens the planner. A missing JourneyPlanner section throws inside the try and is only logged, the same as today. The map screen still indexes cityNames with the position it receives, so that array must stay in step with what the listener shows. The other callers need to change as well. ParkList and StopPointList call the helpers and drop their now-unused RequestInfo and JourneyPlannerLocation imports. The details screens also delegate, and each hands over the chosen label, the point and its own AppPreferences instance.

A test should pin down the RequestInfo each path produces. For parks with 15: entry 0 sets the destination with radius 8, and entry 1 sets the park as origin with radius 5. With a configured 3, entry 0 keeps 3 and entry 1 becomes 4. For stops with 15: entry 0 gives radius 1, entry 1 gives radius 4, and a configured 2 is left unchanged. The test should also confirm that list, details and map produce identical requests for the same point and choice.